The creator of an album needs to be able to remove members from the album's older member list. Today a tap on a member there only opens that member's details, so there is no way to pick members and take them out. The creator should be able to enter a selection mode and tap members to select or unselect them, but never themselves. After confirming, the chosen members leave the album, the list stops showing them, and a "移除成功" toast appears. Anyone who is not the creator should get a clear refusal instead of a removal screen.

In AlbumMemberAdapter, each bind of a row sets a click listener on ll_item_album_member. That listener always sends the "com.github.telraren.MemberItemDao" broadcast with the tapped YNMember, which opens the member's details. The adapter has no idea of a selection. MemberActivity has a select button (iv_select), a remove entry (rl_remove) and a complete button (iv_complete) for a removal flow, but nothing the adapter does can feed that flow with chosen members. That gap is what I need to close, and the tests have to pin down the flow from start to end.

I am keeping the selection inside the adapter: two public lists, uid and nickName, with a select flag that updateData can switch, plus the current user's id passed in through a second constructor. The click listener is already rebuilt on every bind so that a recycled holder reports the member it currently shows. I can use the same bind step to set the row's activated state from select and uid.contains(id). A recycled row then never keeps an old highlight. Storing a flag on each YNMember is the other option, but it would put screen state into a bean that is also sent across in the details broadcast. I don't want that.

There are a few edge cases. The two lists run in parallel, so unselecting must drop the nickname at uid.indexOf(id) before the id itself is removed. Otherwise uid.indexOf(id) returns -1 and removing the nickname throws. The current user is never added, which stops the creator from removing themselves. After each toggle the adapter calls notifyDataSetChanged and sends an "IsSelected" broadcast so the activity can update itself. The new constructor takes a YNAlbum that the adapter does not use yet. The permission check probably belongs in MemberActivity, and I still need to look at how it compares the album's gcreator with the current id.

The first test builds an album directly in the fake server store, with me as creator and a friend as member. It then sets up what the album page would set: the current id, group id, group chat id and the current album in YNSingleton. After that it opens MemberActivity and walks the flow. It taps both rows, completes, and confirms the support AlertDialog. It then checks that the one started RemoveMemberService intent carries only the friend's id. This proves that tapping myself was ignored. Running that service should leave only me in the album's members, take "阿山" off the screen and show "移除成功". RecyclerView redraws on later frames, so the waiting helper moves the clock forward while it polls instead of only checking once.

The second test opens the same screen for someone who is not the creator. After choosing remove, rl_complete must stay GONE, and a showing dialog must say "只有空间的创建者才能移除成员".

The group creation test also needs attention. It now finds the created album by gcreator equal to my id and checks gname "毕业旅行" on its own. That way the lookup is tied to the account that made the album rather than to the name alone. The test still checks gtype "3" and gcreator as before.